The main navigation drawer's view-state factory no longer builds. It fills NavigationDrawerViewState using field names that the drawer state does not use, and it calls getShortName and getAvailableCouponCount, helpers that the main feature package no longer offers under those names. The factory should compile again and fill the drawer state the same way as before. Signed-out users should still see the ad image and the unread-notification flag. Signed-in users should still see their name with "님", order, gift, fresh-plan and coupon counts, and the invite-friend button, link and identifier.

Today the factory branches on customer.uid. A blank uid means nobody is signed in, and the state then carries only the unread-push flag, one visible-element flag and the navigation ad's image URL and Android scheme. Any other uid marks the customer as logged in. That branch also formats the short name with "님", the order and gift counts with "건", the fresh-plan count ("미보유" when it is zero, otherwise "N회 남음"), the available coupon count with "개", and the invite-friend display flag, link and analytics identifier. All of this is written against names like hasUnViewedPush, isLoggedIn, customerName, freshPlanLeftCount and couponCount. It also uses the function-style getShortName(customer) and customer.getAvailableCouponCount(). Those no longer line up with the drawer state and the main-package helpers, so the file fails to compile.

I'll keep the logic as it is and change only the names: isUnreadNotificationExist, isSignIn, showInviteFriendTextButton, name, giftOrderCount, leftFreshPlanCount, availableCouponCount, inviteFriendDeepLink, inviteFriendIdentifier, and adImageUrl and adDeepLink for the ad. For the helpers, the main package now exposes shortName and availableCouponCount as properties, so I'll switch the imports and read them off the customer. I considered adding aliases for the old names instead, as other parts of the codebase do. But the state's own field names are what the drawer UI reads, so renaming here is cleaner.

The one mapping I have to check is the signed-out flag. It was isLoginButtonVisible = true and now becomes showAdImage = true. I need to look at how the drawer UI uses showAdImage and isSignIn, and make sure the login button still appears when the user is signed out. The parameter names of the factory itself, such as hasUnViewedPush and leftFreshPlanCount, stay as they are. A test should pin down both branches: a blank uid gives isSignIn false with the ad fields filled, and a signed-in customer gives the exact formatted strings, including "미보유" for zero fresh plans.